The top-up method enum is named `TopupMethod2`, a confusing name that suggests a second or competing type. It should simply be called `TopupMethod`. The view model and the landing fragment should use the clean name, and top-up behaviour should stay the same.

Right now `TopupLandingViewModel` exposes a `SharedFlow<TopupMethod2>` as `topUpState`. Its `topUp` function takes a `TopupMethod2` and emits it once `getFraudProfile` succeeds. `TopupLandingFragment` imports `TopupMethod2`, passes `VOUCHER` or `BANK` from the debounced click listeners, and branches on the same values when it collects. The trailing "2" carries no meaning anyone can explain, so I'm renaming the enum to `TopupMethod` in its own file, keeping BANK, VOUCHER and EMPTY as they are. I'm not adding a typealias or keeping the old name, because that would only keep the confusion alive.

This is a pure rename. The shared flow's no-replay behaviour, the fraud-profile call on every tap, and the `else` branch that handles EMPTY all stay untouched. Every other place that references `TopupMethod2` still needs a look and an update so the build compiles. Tests that use the enum should switch to the new name and keep checking that `topUp(BANK)` emits BANK only after the fraud profile succeeds.